In the menu activity test, two places wait for a RecyclerView to receive a new adapter and then idle the main looper so its rows lay out. One is the rows helper, the other is the ten-matches check, and each repeats the same two steps. Keeping that wait in a single place would mean that any fix to the timing applies to both, and the ten-match test would read more simply. Test behaviour should stay the same.

The rows helper waits with Host.waitUntil until the list's adapter is non-null and differs from the old adapter. It then idles the main looper for 100 ms and reads row texts. The ten-matches test finds match_view and waits only for a non-null adapter, then idles the same 100 ms. Both places do the same thing, except the test has no "old" adapter to compare with. I want one private static helper that takes the list and the old adapter, does the wait and the idle, and returns the list. Returning the list lets the test assign it straight from act.findViewById in one expression. The rows helper then just calls it and drops its result.

Passing null as the old adapter for match_view is the edge case to check. The condition becomes "adapter != null && adapter != null", which is the same as the test's current wait, so its behaviour does not change. I'm keeping the helper small and not folding in the row-text reading, because the ten-match test asserts on a single row's result view and on getItemCount, not on joined texts. The existing assertions (the "Cancel" first row, 10 items, one_btn disabled) stay as they are and keep covering the behaviour. No other code needs to change.